Opening the macro panel dialog can crash or show the wrong panels when the global panel list holds fewer entries than the dialog shows, for example a single panel left over from one opened earlier. The dialog should keep its placeholders until the list holds a full set of panels.

In MacroPanelDialog, refreshPanels and the "thinkerMacroPanelCheckOk" case both copy the first panelCount entries from Global.panelInfoList into panelInfos. They do this whenever that list is non-empty. But the list can hold fewer than panelCount entries, probably one panel left from an earlier session. In that case the loop calls get(i) past the end, which most likely throws an index error. So a non-empty list is not the right test. What matters is that the list holds enough entries to fill every slot.

I want both places to require size at least panelCount before copying. Otherwise they keep the placeholders that initPanels sets up. I could clamp the loop to the smaller of the two sizes. That would mix one real panel with placeholders, though, and it might show a stale panel as if it belonged to this set, so I'd rather wait for a complete list. The comment in refreshPanels should say why. Since the same check appears twice, both must change together. A test should put one entry in the global list, open the dialog, and check that nothing throws and the placeholders stay in place. It should then fill the list to panelCount and check that the real panels replace the placeholders.